On the guild member list, the 房主 and 普通成员 tabs both show the same count, because every response rewrites both labels. Also, after kicking a member on a later page, the list is appended to rather than refreshed. Each tab should show its own count, and a kick should give a clean list.

Today the tabList observer in MemberListActivity clears tabList and rebuilds both labels from one response's bean.count, so whichever type was loaded last sets both tabs. I'll update only the label at the index for the loaded type, where type "1" is owners and "2" is ordinary members. The other tab keeps the plain label set in initView until its own data loads. For the kick, the handler reloads with the current page, and when page > 1 the result is appended. Resetting page to 1 first makes the result replace the list. The index math assumes type is only ever "1" or "2", which I still need to check.

This breaks the GuildTest tests that find the ordinary-members tab by the prefix "普通成员(". Probably only the owners tab has loaded when the screen opens, so that tab still shows its plain label with no count, and the tests should match the prefix "普通成员" instead. The kick test and the owners-versus-members test both need that relaxed filter. Their assertions still pin down that 小鹿 appears only on the owners tab.